The batting-score adapter and its sibling adapters extend RecyclerView classes through short, unclear names such as RecyclerView.d and RecyclerView.z, and override methods called d, c and a. These names don't match the public RecyclerView API, so the code is hard to read and probably won't compile against the standard library. The adapters should use the library's real class and method names, with row binding left as it is.

ScoreAdapter takes an ArrayList of HashMaps and binds one batting row per map. It reads "player", "runs", "balls" and similar keys and indexes the list directly by position. It extends RecyclerView.d, creates holders in d(), binds in c(), and returns items.size() from a(). The holder extends RecyclerView.z. These names don't match the androidx RecyclerView API, so @Override can't line up with real methods when built against that library. I'll rename them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. Inflation, the key lookups and the returned size stay as they are. One small thing: the comment in onBindViewHolder still says position must stay below a(). It now means getItemCount, so that wording should be fixed too.

The other adapters have the same problem and get the same renames. BowlerAdapter, MinfoAdapter, PlayerAdapter and MatchAdapter all change together so the project builds as a whole. PlayerAdapter also switches its image chain to Glide's with, load, placeholder and into, and MatchAdapter uses ContextCompat.getColor for its text colours. I considered keeping the short names through a wrapper, but that would only hide the mismatch. A useful check is that each adapter compiles and that a RecyclerView given a small list shows one row per map, with the text taken from the expected keys.